The music-control screen is hard to read and maintain. Its background task that posts commands to the music server is named DoRandomStuff, which says nothing about what it does. Inside it, the command string sits in a variable called musicname even though it holds things like "pause" or "volumeup". Errors are logged under the meaningless tag "sadwd". onCreate also reads an unused account name from a second handle to the same preferences. I want names that say what the code does and the dead code gone, with no change in what the screen sends or when it sends it.

The activity wires its buttons to a nested AsyncTask. That covers external speaker on and off, play, pause, next and previous, and also the hardware volume keys on ACTION_DOWN. Each handler calls execute(url, command). The task opens an HttpURLConnection to params[0], builds the body "method=" plus the URL-encoded params[1], and writes it. Any exception gets logged with Log.d. Behaviour is fine. The problem is that nothing in the code explains itself. The class name DoRandomStuff hides its purpose. The local musicname is wrong for every command, including "extspeakeropen" and "volumedown". The log tag "sadwd" can't be filtered for in logcat in any useful way.

At the top of onCreate there is also a SharedPreferences named settings, opened on the same "settings" file with MODE_PRIVATE. From it account_name is read. A few lines later the same file is opened again as pref_account, and that is what the rest of the method uses for local_ip. As far as I can tell from onCreate, neither settings nor account_name is used. I'll remove both lines and keep pref_account. I still need to check that nothing further down in onCreate refers to those two locals. If something does, the compiler will tell me straight away.

For the task I'll use SendMusicCommandTask. It says what is sent and matches the existing comment above the class. It also follows the usual AsyncTask suffix. I thought about lifting it out to a separate class or making it static to avoid holding the activity. That is a structural change with its own concerns, so I'll keep this to a rename. The AsyncTask<String, String, Integer> signature stays as it is. Inside doInBackground, musicname becomes command. The Log.e("miyuzik", …) call keeps its odd tag for now. Only the variable passed to it changes. The catch block's tag becomes "MultimediaActivity", the class name, so failures show up where someone would look.

Every call site needs the new name. That means both speaker buttons, play, pause, next, previous, and both volume-key branches in the key handler. Because the class is a public nested class, I should search the project in case anything outside this file creates it. Since the class is public it could happen, though I expect this is the only user. The command strings themselves ("extspeakerclose", "extspeakeropen", "playlist", "pause", "next", "previous", "volumeup", "volumedown") must stay byte-for-byte the same, because the server matches on them.

Edge cases are few because the logic doesn't change. The request body is still built by String.format with URLEncoder.encode(command, "UTF-8"). The existing comments about the fixed-length body still hold, since the length depends on the encoded command text and not on what the variable is called. The volume keys still send only on ACTION_DOWN, so one press still means one request plus auto-repeats. The catch still swallows the exception and returns result as before.

A test should confirm that the requests on the wire are unchanged. Each button and volume key should still produce a POST to the configured local_ip URL with body "method=<command>". With no saved value, the default "192.168.1.69" should still be used. A failed connection should log under the "MultimediaActivity" tag and not crash. Beyond that, the project compiling after the rename and removal is the main check.